Every screen of the multiplication app builds its options menu and handles selections with bare numbers: 0 for About, 1 for Help, 2 for More, 3 for Get Involved, 4 for New and 10 for Settings. The same numbers are repeated across the main screen, charts, about, applications list, advice and more-info screens. Nothing ties an item's id to its handler except matching digits by hand, so a typo silently breaks a menu entry. I want these menu ids to come from one shared definition that all the math apps use, so the screens stay consistent and the code says which item each id means.

Right now MainActivity's onCreateOptionsMenu adds six items with literal ids 0, 1, 2, 3, 4 and 10. onOptionsItemSelected switches on the same literals to call aboutGame, showHelp, startApplicationListActivity, startEmailSuggestionActivity, startAdviceActivity and startSettingsActivity. ChartActivity, AboutActivity, ApplicationsActivity, AdviceActivity and MoreInfoActivity repeat the pattern with subsets of those numbers. ChartActivity and MoreInfoActivity even carry comments reminding the reader that the ids must match the switch cases. That is the weak point: the link between adding an item and handling it relies only on typing the same digit twice in each file.

Since com.oblabex.mathappslibrary is already shared (CommonBehaviour and CustomAnimations come from it), I'll use named ids in its CommonConstants class: ABOUT_MENU_INDEX, HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX, SUGESTIONS_MENU_INDEX, ADVICE_MENU_INDEX and SETTINGS_MENU_INDEX. I'll keep the existing spelling of SUGESTIONS so it matches what the library uses. I could give each activity its own private constants, but that would duplicate definitions per screen and per app, which is the drift I want to remove. Because the ids are used as switch case labels, the fields have to be compile-time constant ints (static final) or the switches won't compile. The values also have to stay distinct. Keeping the old numbers would be the least surprising choice. Menu ids are only compared within one activity, so nothing persisted depends on them.

Each activity needs the import of CommonConstants where it is missing. Each also needs both the menu.add calls and the matching case labels switched, so no file mixes literals with constants. The menu titles, the order of items and the default branch that returns false for unknown ids stay as they are. A test, or a manual pass on each screen, should confirm that every menu entry still opens the same action as before. It should also check that Settings, formerly id 10, still reaches startSettingsActivity.